The notification list adapter keeps its text margins in fields whose names end in "Dp", yet they hold pixel values already converted from density-independent pixels. A comment has to warn readers that the fields hold pixels despite the suffix. That mismatch invites someone to convert the values a second time or pass them to a dp-based call. The fields should be named for the unit they actually hold, so the code reads correctly without the warning. This is part of a wider naming cleanup across the project.

In the constructor, NotificationListAdapter fills three int fields: textMarginTopDp from dp2px(7), and textMarginRightDp and textMarginEndDp from dp2px(32). The values are therefore screen pixels. The view-binding code passes them straight to RelativeLayout.LayoutParams.setMargins and, on API 17 and above, to setMarginEnd, and both of those take pixels. So the behaviour is right and only the names mislead. A comment next to the conversion says the fields hold pixels despite the Dp suffix, which shows the names are known to be wrong.

I'm going with a rename to textMarginTopPx, textMarginRightPx and textMarginEndPx and deleting the warning comment, since it only existed to explain the bad names. The other option is to keep the fields in dp and convert each time a row is bound. That would move dp2px into the per-row path for no benefit and change where conversion happens. Renaming leaves the values, the API 17 check and the margin logic exactly as they are. I'll keep the comment about converting dp to pixels, because it still explains what dp2px does.

The fields are private, so any other uses would be inside this class: the constructor and the read/unread branch that sets margins. I still need to search the class for any remaining reference to the old names. A layout test that puts read and unread items through the adapter and checks the text's top, right and end margins should give the same pixel values before and after. For unread items that means dp2px(7) top and dp2px(32) right and end. For read items it means zero right and end.